The storage explorer reads a folder's contents with a blocking file-system call on whatever thread asks for them, so opening a large or slow folder can stall the screen. Listing should happen off the caller's thread. It should still hide hidden entries and show folders first, then files, sorted by name regardless of case.

Right now listEntries in StorageExplorerViewModel calls directory.listFiles() inline, drops hidden files, sorts directories before files and then by lowercased name, and falls back to an empty list when listFiles returns null. Because it is a plain function, the disk access runs on the calling thread. I want the read on Dispatchers.IO. The app.media2 package already has DirectoryScanJob, which probably does this same scan. Going by how it is built here, it yields the folder's entries without hidden ones. I'd rather reuse it than write a second copy of the filter. I run it through withContext, cast to a suspend CoroutineScope lambda returning List<File> (hence the unchecked-cast suppression), and keep the existing sort on its result.

Making listEntries suspend means every caller must now run inside a coroutine, so I still need to check each call site. I also need to confirm how DirectoryScanJob handles an unreadable folder, where the old code returned an empty list. It is unclear what its false and null arguments control, so I should check them. A test should pin down that hidden entries are excluded, that folders come first with case-insensitive ordering, and what happens with an unreadable or missing directory.